The shop search is only exercised when it is opened directly from its own feature intent, not the way people actually reach it: by tapping the search box on the dashboard's shop tab. That path needs to work and stay covered. Tapping the box should open search over the dashboard. Typing "forza" should offer the product, and picking it should open the product list. Back should close search and leave the dashboard. Reopening search should still show "Forza Horizon 5" under past searches. Without this, a break in the real entry point could go unnoticed.

The existing tests in this class start search from the ShopHomeSearch feature or from CategoriesActivity. None starts from DashboardActivity. On the dashboard, tab "0" puts a ShopHomeFragment into frameLayoutMain. Its viewSearchOverlay is what the user taps, and the ShopHomeSearchFragment should then land in frameLayoutSearch over it. That hosting path, and back-press handling on top of it, is what I want pinned down. I still need to check that the dashboard layout exposes frameLayoutSearch, and that the shop fragment's binding is reachable from a test. If either is missing, that probably means a small production adjustment alongside the test.

I'll sign in as player8 through the BackendRule server and hold the user as logged in, the same way the new PC builder helper does for its dashboard path. Then I'll build the dashboard with Dashboard.createIntent(tabId = "0"). A small local helper taps the overlay, idles the main looper so the fragment transaction commits, and returns the fragment found in frameLayoutSearch. Using that helper twice keeps the two opens identical. It does not, though, check that the second open is a fresh fragment instance rather than the one that was shown before.

The flow to assert is this. Typing "forza" yields two related results, and the first row reads "Forza Horizon 5 · Product". Clicking that row starts ProductListActivity on the dashboard, which I check through the next started activity's component class name. The past-search list then holds one entry. Pressing back and idling the looper must leave frameLayoutSearch empty, so the search is actually removed and not just hidden.

The subtle edge is the history after reopening. The past search has to come from wherever searches are stored, not from state kept in the old fragment, so the new instance must still list exactly one entry. That entry reads "Forza Horizon 5" without the " · Product" suffix, which separates the stored query text from the result row's label. Result loading and history loading are asynchronous, so I'll wait on adapter item counts with awaitUntil rather than assert right away.